The Retrofit service interfaces in the contract API package, including the OTC interface, declare their return and parameter types with short, unclear names such as `i0`, `e0` and `y.c`, pulled from packages like `h.a.a.c` and `l`. Nobody can tell what these endpoints return or accept without chasing those imports. The interfaces should instead be written against the real library types: RxJava 3's `Observable` for returns, and OkHttp's request and multipart body types for parameters. Endpoint paths, query names and behaviour must stay exactly as they are.

Today `OtcApi` imports `h.a.a.c.i0`, `l.e0` and `l.y`. Every endpoint returns `i0<BaseHttpResult<...>>` or `i0<BaseHttpListResult<...>>`. The JSON body methods (`updatePaymentStatus`, `updatePayment`, `addPayment`) take an `e0`. The multipart upload takes `y.c`, and `uploadKycImage` takes a bare `y`. The class comment also speaks of "the i0 wrapper". These names say nothing about their meaning, and the same pattern repeats in `ContractApi2`, `AssetApi`, `ContractHistoryApi` and probably more interfaces in this package. From how they are used with Retrofit annotations, `i0` is the RxJava 3 `Observable`. `e0` is a request body passed through `@Body`. `y` is a multipart body, and `y.c` is its nested part type used with `@Part` inside a `@Multipart` method.

I will switch the imports to `io.reactivex.rxjava3.core.Observable`, `okhttp3.RequestBody` and `okhttp3.MultipartBody`. Each signature then uses `Observable`, `RequestBody`, `MultipartBody.Part` or `MultipartBody` in place of the old names. I am choosing to name the types directly rather than keep the aliases and add explanatory comments. Comments would drift, and callers in the rest of the project should be able to see real types when they subscribe to these calls or build request bodies. I also considered moving to Retrofit `Call` or suspend functions, but the class comment says the endpoints use the reactive wrapper rather than a `Call`. Callers probably already chain operators on these results, so I keep the reactive return type and only make its name readable.

A few details must not change. Each path keeps its leading "/", so Retrofit still resolves it against the host root and drops any path segment of the base URL. I keep that sentence in the comment and only swap the wrapper name. The query parameter names (`page`, `pageSize`, `id`) and the `@Multipart` annotation on `uploadPaymentImage` stay as they are. `uploadKycImage` keeps sending a whole `MultipartBody` through `@Body` without `@Multipart`, because that is how it is declared now. The odd spacing around `>>` in several signatures is harmless, and I leave it alone to keep the change focused.

Other code has to follow. The sibling interfaces need the same import swap. Anything in the project that builds bodies or subscribes through the old aliases still needs a look, so that callers reference `RequestBody`, `MultipartBody` and `Observable` consistently. I also need to check that the Retrofit builder registers an RxJava 3 call adapter that produces `io.reactivex.rxjava3.core.Observable`. If it registers an adapter for a different RxJava version, every one of these methods would fail when it is first called.

For testing, the first check is that the project compiles with no leftover references to `h.a.a.c.i0`, `l.e0` or `l.y`. Beyond that, a test should create `OtcApi` from a Retrofit instance configured like the app's. It should then call one GET endpoint, one JSON body endpoint and `uploadPaymentImage` against a local mock server. That test should pin down three things: the request path ignores any base URL path segment, the query names are unchanged, and the multipart part reaches the server intact.